Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id under a view. Another reads the message line of the latest dialog, the tvAlertpark view in the app's alert layout. SectionsTest, OfficeTest, PrayerTimesTest and WeatherTest each spell these out again, sometimes inline with casts. The copies can drift apart and make the assertions harder to read. The tests should share one definition of each helper so every test reads dialog and label text the same way. What the tests check must not change.

SectionsTest has a private lastDialogText that takes ShadowDialog.getLatestDialog(), finds R.id.tvAlertpark, and returns its text through the file's own text(View) helper. OfficeTest does the same work inline, casting to TextView inside each assertion. PrayerTimesTest and WeatherTest each declare an identical private text(View, int). The tests already share a package-private Device class with tapRow, openMain and section, so that is where these helpers belong. A base test class is the other option, but these tests use static helpers on Device rather than inheritance, and I want to keep to that pattern.

I'll add a static text(View root, int id) and a static lastDialogText() to Device. Device then needs the TextView and ShadowDialog imports. In SectionsTest I'll delete the private lastDialogText and point the university, hospital, park and library assertions at Device.lastDialogText(). Its own single-argument text(View) is still used elsewhere in the file, so I'll leave it in place. OfficeTest's two inline reads become Device.lastDialogText(), and its TextView and ShadowDialog imports go. In PrayerTimesTest and WeatherTest I'll remove the private text and the TextView import and call Device.text instead. WeatherTest still calls ShadowDialog.getLatestDialog() directly, so it has to keep that import.

One edge case: ShadowDialog.getLatestDialog() returns null when no dialog has been shown. The shared helper would then throw a NullPointerException rather than fail an assertion, which is the same as today, so no new checks are needed. This refactor should not alter any expected string. The existing assertions are what must pin it down: the park row, the last park row with its trailing space, and the office phone numbers have to keep matching exactly once they go through the shared helper.